The affiliation upload sends the user agent as an extra multipart form part called "User-Agent" rather than as the HTTP User-Agent header. The other form requests send it as a header. This upload should do the same, so the server sees a consistent user agent on every request.

Right now the upload-affiliation method in RestRepository wraps the ua string with toRequestBody using a "text/plain" media type. It passes that body to the endpoint, where it is declared as @Part("User-Agent") ua: RequestBody. Retrofit therefore emits it as one more form-data part after the five file parts. The real User-Agent header stays whatever OkHttp sets by default. That is the bug: the value goes into the body, not the header.

The fix is to declare the endpoint parameter as @Header("User-Agent") ua: String and pass the raw string straight through. I'd rather do that than attach the header with a client interceptor, because the interface doc says the form methods already pass it per call this way. Once the call site no longer needs them, the toMediaType and toRequestBody imports go. A test should check two things: the outgoing request carries the given User-Agent header, and the multipart body no longer has a part named User-Agent.